The network tests simulate the system by looping over every registered connectivity callback, firing an event and then idling, and this is written out by hand in each test and in the lose-all-networks helper. Tests should be able to report a single network event to the app in one readable step.

Right now loseAllNetworks clears the shadow's networks, calls onLost on every callback in connectivity.networkCallbacks for each network, and then calls idle() once at the end. In NetworkTest, the restore scenario and the removeNetwork scenario each repeat the same forEach-then-idle pair, once with onAvailable and once with onLost. The pattern is always "deliver an event to all callbacks, then let the app react", so I want one extension on MainActivity that takes the event as a lambda over NetworkCallback. It would loop over the callbacks and then idle. A helper only for onLost would not cover onAvailable.

loseAllNetworks then uses this helper once per network. That means it idles after each loss instead of once after all of them. This is probably harmless, because the app only needs to end up on the error fragment. The existing assertions on destination should still hold. The two NetworkTest cases switch to the helper. Any other test that repeats the same forEach-then-idle pair likely needs a look too.